The back buttons in WithdrawalFragment and its sibling fragments close the screen by casting the host activity to ActivityFragment. If any other activity hosts them, tapping back throws a ClassCastException. Back should simply close whatever activity hosts the fragment.

Right now the backImage branch in WithdrawalFragment's onClick casts getActivity() to ActivityFragment and calls finish() on it. finish() is a plain Activity method, so the cast adds nothing except a hard tie to one host class, plus a crash if the fragment is ever placed in a different activity. The same pattern shows up in WithdrawalHFragment, WalletFragment, TTaskFragment, GroupFragment, NotificationFragment, HelpFragment and HelpHFragment. I'll drop the cast in all of them, call getActivity().finish() directly, and remove the ActivityFragment import that is then unused. The class comments that say "the host must be ActivityFragment" go too. Other files in the project probably use the same cast and still need a look.

I'm not adding a host interface or callback, because nothing here needs more than finish(). One edge case: getActivity() can still be null if a click arrives after the fragment detaches. That was already true before and this change leaves it alone. A test should mount the fragment in some activity other than ActivityFragment, tap back, and check that the activity finishes without a crash.